The home screen's article search test saves its own taux de TVA and the article ART-601 ("Siphon PVC 40 mm") into the local database right after the reception. The reception already downloads articles and taux de TVA, so this hand-seeding duplicates it and hides whether the real download works. The test should find ART-601 using only what the reception brings.

Right now rechercheDArticle calls Synchro.reception(context), then builds a TauxDeTVA with id 1 and rate 20 and an Article with id 601, number ART-601, libellé "Siphon PVC 40 mm", type Fourniture and a zero price. It saves both through TauxDeTVARepository and ArticlesRepository before opening the home screen and searching for "ART-601". The reception already brings articles and taux de TVA, so these writes are either redundant or overwrite the downloaded rows. Either way the test does not prove that the search works on downloaded data. DemandesDeFournituresTest and StockTestBase seed the same kind of data and should get the same cleanup. The magasins, stock per magasin and other data that only the database import brings stay hand-seeded.

I am deleting the seeding block and the imports that become unused (BigDecimal, Article, TauxDeTVA, TypeArticle, ArticlesRepository, TauxDeTVARepository). I am not moving it into a shared helper, because the point is to rely on the download. This only works if the test server's reception data contains ART-601 with id 601 and a TVA rate with id 1. The other tests also need ART-602 and ART-603 with the ids they expect, so I still need to check the served fixtures. The test stays as it is: after reception alone, searching "ART-601" must find the siphon.